The shared UI components use mismatched parameter names for the same ideas: `topBarText`, `imageResourceId`, `isLoading`, `buttonEnabled`, `hint`/`input`, `isSingleLine`. This makes call sites inconsistent and harder to read. Align the absolvents login screen with the renamed, Compose-style parameter names so it compiles and reads consistently.

In this login screen I pass `topBarText` to `BackArrowScreen`, and `imageResourceId` and `isLoading` to `LoginContent`. The shared components are getting Compose-conventional names: `title` on `BackArrowScreen`, and probably `image` and `loading` on `LoginContent`. Since those signatures change, this call site would stop compiling unless I update it. It is a pure rename. The values passed stay the same: `R.drawable.login_graduates`, `state.value.isLoading`, and the title string resource.

I'm not adding deprecated aliases for the old names. Every caller is in-project, so keeping two names would only preserve the inconsistency. The other screens need the same update, including `CustomButton`'s `enabled`, `CustomTextField`'s `label`/`value`/`singleLine`, and the `disableScroll` flag on some `BackArrowScreen` calls. I should still check that every other `LoginContent` caller uses the new names. The compiler is the main check here. A screenshot or UI test of the login screen should show that the title, image and loading indicator are unchanged.